Every place that shows a toast passes it to VdsAgent.showToast with an explicit (Toast) cast, even though the branch already checks that it is a Toast. The cast is noise and probably draws redundant-cast warnings. Remove it across all adapters, fragments and activities, with no change in behaviour.

In this adapter, each toast site follows the same pattern. If the object is not an instance of Toast, it calls show(). Otherwise it calls VdsAgent.showToast((Toast) toast). The variable is probably already declared as a Toast, since it is built from Toast.makeText elsewhere in the same pattern. That would make the cast a no-op, and the instanceof test in the else branch would make it doubly redundant. I'm dropping the cast and passing toast directly. This only compiles if showToast accepts a Toast and the variable's static type is Toast, so I still need to check each declaration and the VdsAgent signature.

I'm not touching the odd instanceof branching itself. Rewriting it would be a wider behavioural edit than this cleanup is meant to be. The same edit goes into every file that uses this pattern, including sites that use the mToast name. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check.